Some local variables in MainActivity3 still use old naming prefixes that the rest of the codebase is moving away from. The activation toast text is held in `szMessage`, and the location request is held in `mLocationRequest`, even though it is a local variable and not a member field. These names mislead readers about type and scope. Rename them to plain descriptive names, consistent with the cleanup underway in other classes, without changing any behaviour.

In `onEventMainThread(ComponentActivatorResponse)`, the toast text is built into a local named `szMessage`, which is Hungarian "zero-terminated string" notation and means nothing in Java. In the location-listener branch, guarded by `rle.startListener`, the `LocationRequest` is a local called `mLocationRequest`. The `m` prefix usually marks a member field, so a reader could think the request outlives the method. Related classes are getting the same treatment: `szId` becomes `extId` in the beacon service, `lastfile` becomes `lastFile` in the JavaScript interface. I'll rename these to `message` and `locationRequest` to match.

Both variables are method-local, so the rename touches only their declarations and uses in this file. No other code can refer to them. I'm keeping everything else the same: the toast still appears on failure, and on success only when the response is not quiet. The interval is still 10_000 with high-accuracy priority, and the PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. I'm not restructuring the `null` initialisation of `message` either, because that goes beyond a naming cleanup. No new test is needed. Compiling the file and running the existing activation and location flows once confirms nothing shifted.